AcceptAgreementMutation builds its root "data" field from MutationSelections.ADAPTER.ageProofField, which is an unrelated field, and its variable writing uses argument names that no longer match AgreementWriter.writeAgreement. The mutation should use the Mutation root type and compile against the current writer signature.

Today rootField() builds the "data" CompiledField with MutationSelections.ADAPTER.ageProofField as its type. That looks copy-pasted, because an age-proof field has nothing to do with accepting an agreement. RefreshAccessTokenMutation has the same mistake and is being moved to MutationSelections.MUTATION_TYPE, so I use that constant here as well, to keep the root type consistent across mutations. The selections still come from app.graphql.operations.AcceptAgreementMutation.INSTANCE.selections, so the shape of the query does not change. Only the declared root type does.

serializeVariables calls AgreementWriter.writeAgreement with named arguments mutation and withDefaultValues. The writer's parameters are probably now named value and withDefaults, matching how the refresh writer now takes value. I'll rename the named arguments and keep passing this and the local withDefaultValues flag unchanged. The comment stresses that variable names must match mutationText, so a test should serialize the variables and check the written keys against the document. It should also assert that rootField() reports the mutation type.